When a deep link opens the app, the handler turns the whole link metadata into JSON, standard Branch fields included, although only the custom entries that carry the encrypted payload (iv, tag, encrypted, rounds) matter. The JSON passed on should hold just the link's custom metadata, so downstream decryption sees only those entries.

Right now the handler calls metadata.convertToJson() and hands the result on, with a comment saying its custom entries carry the encrypted metadata. That object probably also carries every standard field the SDK serializes, all keyed with a leading $. None of those are needed here, and I would rather not rely on how convertToJson lays out or merges them. The metadata already exposes getCustomMetadata(), a raw HashMap, so I can build a fresh JSONObject from its entries alone. Because the standard keys all start with $, iv, tag, encrypted and rounds can only come from the custom map.

The map is untyped, so I cast its keySet() to Set<String>, which needs the Set import. I wrap the puts in a try because JSONObject.put declares JSONException, and I only print the stack trace on failure. An empty custom map simply yields an empty object, and the size check skips the loop. A test should feed a link whose custom metadata has the four encryption keys plus standard fields, and check that the resulting JSON holds exactly those custom keys and no $-prefixed ones.